On the order-details edit list, the quantity controls of each item do not behave properly. In edit mode, tapping the plus or minus button does nothing. After scrolling, typing in a count field can also fire updates meant for other rows, because recycled rows keep reacting to earlier bindings. When the order is in edit mode, plus, minus and typing should change only that row's quantity. Outside edit mode, the controls should stay inert. Wrong quantities here would end up in the edited order.

Inside its try block, onBindViewHolder wires tvReduce, tvAdd and a fresh anonymous TextWatcher on editCount. After the try, it unconditionally replaces both click listeners with empty ones and calls addTextChangedListener(null). So the real click handlers are always overwritten and the buttons are dead even in edit mode. The null call probably does not remove anything; at worst it puts a null entry in the watcher list. Meanwhile every bind adds another watcher to the same EditText, so a recycled holder accumulates watchers that capture old positions and beans. One keystroke can then update several items, and each watcher's own handling may cascade further.

I will keep a reference to the watcher on the ViewHolder as countWatcher. At the top of onBindViewHolder I remove whatever watcher the holder currently has, and I assign the new one when adding it. Removing it first also keeps setText during binding from firing a stale watcher. The trailing "do nothing" block should apply only when the adapter's isEdit flag is false. In that case it clears the click handlers and removes the watcher. I'm not adding a guard flag inside the watcher, because one watcher per holder, tracked and removed, is simpler and also ends the accumulation.

The removal must also run when the try block throws early, since the countWatcher field may still hold a watcher from a previous bind. A test should scroll a long edit list so rows recycle, then type in one count field and confirm only that item's quantity changes. It should check that plus and minus work when isEdit is true and do nothing when it is false.